The entity pool code is full of casts that do nothing. Constants like -1 and 0 are cast to byte before being stored in byte fields or arrays, or returned from a byte method, and a byte parameter is cast to byte again. This noise makes the free-list and frame logic harder to read. It also hides the few casts that really narrow a value. I want these no-op casts gone so the remaining ones stand out. Pool behaviour must stay exactly the same, including the -1 "no free slot" return from allocate.

In EntityPool, reset stores (byte) -1 into head, tail and every prev entry, and (byte) 0 into freeHead. allocate returns (byte) -1 when the pool is full. The free path writes (byte) -1 into prev[slot] and clamps activeCount with (byte) size. setFrame does states[slot] = (byte) state although state is already a byte, and it writes (byte) 0 into tick. In every constant case, Java's implicit narrowing of compile-time constants that fit the target type already covers the assignment and the return. So the casts add nothing, and the stored values are identical without them.

I have to keep the casts that do real narrowing. In next[i] = (byte) (i + 1), i is a non-constant int. The masked expressions (next[slot] & 0x7f) and (frames[...][state] & 0xf) are int results stored into byte slots. The activeCount case needs care. Dropping the cast only compiles if activeCount's declared type already accepts size without narrowing, probably because both are declared the same way. I'll confirm that against the field declarations rather than assume it. TrackPool's reset and free path carry the same redundant casts on -1 and 0, so I'll clean them the same way to keep the two pools consistent.

This is a pure readability change, so there is no new logic to test. A check should still pin down the existing behaviour. After reset, head, tail and prev entries read -1 and freeHead reads 0. allocate still returns -1 once all 11 slots are taken. Freeing a slot leaves prev[slot] at -1. setFrame still resets tick to 0.